In the anchor guess screen of a live video, the swipe hint can sit on top of the stake buttons, so a viewer cannot reach them. The guess test only checks that the guesses list appears and shows its text. It should also fail whenever the hint overlaps a stake button, so this regression gets caught.

Right now AnchorGuessTest opens the video and waits until the guesses list has two children. It checks that the list text contains the question and its odds, then clicks the open guess and stakes it. Nothing checks where the hint text alert_txt lands compared with the stake buttons. A layout where the hint covers a button still passes, because performClick on a view ignores anything drawn over it.

I want to compare on-screen geometry, not visibility flags. I take the global visible rect of alert_txt. I take the global visible rect of txt_select2 after passing it through AppRun.reach, which asserts the view is shown and scrolls it into view first. Then I assert that the two rects do not intersect, with a message naming the problem. Using reach means an unreachable button fails there with its own message. The AppRun change that lets reach name views without an id doesn't matter here, since these views have ids. I check one stake button as the representative; checking every button could come later. I also need imports for Rect and assertFalse.